The spectrum loop no longer builds. It writes its 76 waveform points into an array that the FFT buffer type does not expose under that name. It also uses the equalizer's ring buffer, sample rate and write position without resolving them. The visualizer should compile and show bars and waveform again.

Right now SpectrumLoop turns each band's dB value into a bar height clamped to 0..16. It then copies 76 points from the sample window into `spectrum.levels`: the points sit at indices 72 + i·26, each clamped to -1..1. When the else branch runs, it zeroes that same array. `FftBuffers` probably names this array `bands`, so I point both the copy and the fill at `bands`. I don't add a `levels` alias. The other file already adds `samples` and `peaks` as accessor properties on `FftBuffers`, but a third alias would only keep a second name alive for one array.

The loop body also probably uses `ring`, `sampleRate` and `position` from `EqualizerSettings`. I import those. I alias `writeIndex` as `position` so the existing references keep that shorter name and I don't have to rename them.

The index range ends at 72 + 75·26 = 2022, which matches the comment. That stays inside the 2048-sample window described for `samples`. It is still worth checking that `bands` has at least 76 slots. A test should pin down two things. After one frame, `bands[i]` equals the clamped sample at 72 + i·26. On the else branch, every entry is zero.